In the profile photo upload test, the saved registration is decoded from shared preferences by passing a bare 0 as the Base64 flag. A reader has to know that 0 means the default mode. The call should say its intent plainly, so the test is easier to read and check against how the app encodes the value.

After the upload succeeds, the test reads the string stored under AppController.REG in the AppController.PREFS shared preferences. It Base64-decodes that string with flags set to 0, then deserializes it into a Registration to check the PAN number, the address and the image URL. The literal 0 works because it is the value of Base64.DEFAULT, but it looks like a magic number. It also hides whether the test decodes with the same flags the app uses when it encodes.

I want to use the named Base64.DEFAULT constant rather than the literal. Behaviour stays identical, and the assertions on getPanno1, getAddressPNo and getImg_pan stay unchanged. I should probably check that the app's write path also uses default flags. If it uses something like NO_WRAP instead, decoding still tolerates that, but the naming would then mislead. No other code needs to change, and the test should keep passing as it does now.